The callback interface that reports when a bookshelf upload finishes is named so that it reads like a second version of the pull listener. That makes the pull and upload callbacks easy to confuse. The callback should be named for what it reports, an upload that was accepted or had nothing to send, so that readers of BookshelfManager2 and BookshelfSync can tell the two apart.

BookshelfSync holds a SyncListener2 and, in notifyListener, calls onSyncDone(res) before doing its follow-up work. BookshelfManager2 implements both SyncListener and SyncListener2, so its onSyncDone is only told apart from the pull callback by a trailing digit. The interface doc already says it receives true after an accepted upload or when nothing needed sending. Renaming the interface to UploadListener and the method to onUploadDone, with a parameter named accepted, makes the name match that contract. I prefer this to adding comments or merging it into SyncListener, because the two callbacks report different events and BookshelfManager2 needs both.

This is a pure rename with no change in behaviour. The listener is still called before the follow-up step, so BookshelfManager2 still clears syncTask first. BookshelfSync's field and constructor take the new type. Any other implementers or callers of SyncListener2 probably exist and still need a look. A compile check is the main test. A behavioural test should confirm that onUploadDone fires with the result and that syncTask is null afterwards.